The view model behind the select-currency screen is called MemoViewModel, which says nothing about what it does and misleads anyone reading the currency picker code. It should carry a name that matches its role as the select-currency screen's model, used consistently everywhere it appears.

The class in app.payment.schedule named MemoViewModel backs the select-currency screen. It holds the currencies, the search query and the selection, and it hands the chosen currencies back through the editor's event channel. Nothing about it concerns memos, so the name hides its purpose. In Link, case 12 casts the receiver to MemoViewModel and calls onCloseClick. That dispatch is the close action that ListComposables.SelectCurrencyScreen passes in.

This is a pure rename to SelectCurrencyViewModel, so behaviour must not change. The class moves to its new name, and every reference has to follow in the same step or the build breaks. Besides Link, that means the imports and the cast at case 12, ListComposables, CurrencyComposables.CurrencyRoute, ComposeSwitchLambda, ActionFunctionReference case 6, CombineCurrencyLists, ToggleCurrencySelection, EmitDefaultLambda and FilterItemsByKeysLambda.

The string method names and signatures passed to Link and ActionAdapter stay as they are, because only the class changes. Hilt resolution through hiltViewModel also needs the generic type updated. Reflection or keep rules that name the old class probably still need a look. A test should confirm that the close action still reaches onCloseClick on the renamed model.